Previewing message sounds in the user-center sound list leaks native resources when something goes wrong. If setting up playback of a sound fails, the half-built player is simply dropped without being released, and the raw resource file descriptor is left open whenever setting the data source throws. Repeated taps on a sound that fails can pile up unreleased players and open descriptors. The media player has a limited native pool, so this can later stop sounds from playing at all. Every failure path should free the player and the file, and the next tap should still start with a fresh player.

Right now the tap handler builds or reuses mediaPlayer, opens a raw resource with openRawResourceFd for the chosen list entry, calls setDataSource with the descriptor, offset and length, closes the descriptor, then calls prepare. Each of the three setup branches catches IOException, IllegalArgumentException, IllegalStateException, SecurityException and a general Exception, and each catch only sets mediaPlayer to null. That matches the comment that the next tap makes a new player. The trailing start call is guarded by its own IllegalStateException catch, and that catch also only nulls the field.

The leak has two causes. First, nulling a MediaPlayer reference does not free its native side. Only release does that, and until then the native instance stays allocated. Second, the descriptor close runs straight after setDataSource. If setDataSource throws, the close is skipped and the AssetFileDescriptor stays open.

I want to keep the current control flow and the "null means rebuild next time" contract, so I'll call mediaPlayer.release() right before each mediaPlayer = null, including in the catch around start. I'll wrap setDataSource in try/finally so file.close() always runs, and prepare stays after it as before. The other way the code suggests is to fold all the catches into one, since they are identical. But that changes more structure than needed, and the separate catches already exist in every branch. If close itself throws an IOException, the outer IOException catch releases the player, which is the behaviour I want. I also update the existing comment to say the player is released.

One edge case: release in a catch assumes mediaPlayer is non-null when the exception fires. Where openRawResourceFd or the player creation happens relative to those try blocks, and whether the player can ever be null there, still needs a look. If it can be null, release would throw a NullPointerException from inside the catch. A test should make setDataSource or prepare fail and check three things: release was called, the descriptor was closed, and mediaPlayer is null afterwards. It should also check that a later tap builds a new player and plays the sound.